The click listener class in app.cards that dispatches on an action code is named ActionClickListener2. The name says nothing about what sets it apart, and it is easy to confuse with ActionClickListener and the other numbered listener classes. Readers of call sites across the debug settings screen, cards, lockscreen, goal and donation observers cannot tell from the name that it carries a target and an extra value. The class should get a name that describes its shape. Every usage in Kotlin and Java should follow, and click behaviour should stay exactly as it is.

The class in app.cards is a single click listener whose behaviour is picked by an integer action code. It holds three fields exposed with @JvmField: action, target and extra. Callers build it as ActionClickListener2(code, target, extra) and hand it to setOnClickListener, setAllActionsOnClickListener or the settings list's addAction and addItem. In SettingsDebugActivity alone it backs many entries: cursor invalidation, the What's New dialog, the Samsung account override, the welcome notification, post filtering, SamsungPay status, the per-ad entries, earnings reporting, UPI intents and last-sync info. Each entry passes its own pair of objects, and all but the per-ad entries, which share code 8, pass a different code.

The trouble is only the name. "ActionClickListener2" sits next to ActionClickListener in the same package, and the imports also show DialogClickListener and DialogClickListener2. The numeric suffix tells a reader nothing about how this listener differs. The constructor shape is what distinguishes it: an action code plus a target and an extra. So I am renaming the class to TargetExtraClickListener, which names those two payload slots and keeps it clearly distinct from ActionClickListener.

I am only renaming. The action codes, the argument order and the field names stay as they are. A deeper refactor is tempting, for example splitting the big dispatch into typed per-action listeners or lambdas at each call site. That would touch the dispatch body and every code's semantics, and it is not what is asked for. Keeping the three @JvmField fields also keeps the Java callers working. DebugArtUiActivity, CardThanksDirectDonation, GoalDetailsObserver and DonationFeedObserver construct it with new and may read its fields directly.

Argument order needs care. Some call sites pass the activity as target and the data as extra, such as SamsungPay status (12, this, donations) and last sync (18, this, lastSyncInfo). Others reverse it, such as invalidate cursors (14, cursors, this) and the ad entries (8, ad, this). The ad entry also relies on ad being a Pair whose second element is a String. I must not reorder anything while editing. Each call keeps its exact code and operands, and only the constructor name changes.

The rename has to reach every importer and constructor call. That means SettingsDebugActivity, SyncPeriodUpdater in app.debug, FeedCardBinder, SettingsFragment, WallpaperArtCard, EvneBexObserver, LockscreenBaseActivity, and the Java files above. Other callers probably exist beyond these, so I will search the whole project for the old name. That search should also cover string references in reflection, keep rules or @Keep-related configuration, since CardThanksDirectDonation imports Keep. SettingsFragment still imports ActionClickListener alongside the renamed class, and that import stays.

A test should pin down that behaviour is unchanged. Constructing TargetExtraClickListener with a given code, target and extra and invoking onClick should do the same thing the old class did for that code. Code 7 with a SettingsFragment and the account instance is one case; code 19 from SyncPeriodUpdater with the activity and period is another. The fields should also still be readable from Java. Beyond that, a clean compile of both Kotlin and Java sources is the main guard, because any missed reference to ActionClickListener2 fails the build.